MyApplication's startup code calls a BLE SDK, the Rx error plugin, and a locale helper through unreadable short names such as d0, a.A, f_2 and e.j.a.b_2. Nobody can tell what it does or keep it up to date as dependencies change. It should call these libraries through their real public APIs by name, and startup behaviour should stay the same.

Right now onCreate installs a global Rx error handler through a.A. The handler checks for an f_2 wrapping a g_2 and does nothing with it, so undelivered BLE errors are quietly dropped. It also stores a client from d0.a(this) in the static sdk field, sets a log level of 6 through d0.d, and starts a locale helper through e.j.a.b_2 using the current configuration locale, then tells it to follow the system locale. From what each call does, these are probably RxJavaPlugins.setErrorHandler with UndeliverableException and BleException, RxBleClient.create and setLogLevel, and Lingver.init and getInstance().setFollowSystemLocale. I'll import those public classes and call them directly. I won't add wrapper aliases, since that keeps the dependency on the opaque names. Every argument and the order of calls stay the same.

The handler's if body is still empty, and other Rx errors also fall through with no action. That is the same as today, so the mapping doesn't change it. getSdk() now returns RxBleClient, so I need to look at its callers, which probably still expect d0. The build also needs the rxandroidble2, RxJava 2 and Lingver dependencies declared. A test should check that startup still creates a usable client and applies the locale.